The location repository's three methods are hard to read and maintain. Their callback type and the scheduler and subscribe calls go through short, unclear names, not the standard RxJava 2 API the rest of the data layer is moving to. Callers should be able to pass a regular RxJava `Observer` to `getLocations`, `updateLocation` and `uploadLocation`, and results should still arrive on the Android main thread. Which service call each method makes and which arguments it sends should not change.

Right now `getLocations`, `updateLocation` and `uploadLocation` each take a callback typed as `ad<...>`. Each one calls the matching `service` method, then chains `.a(b.a.a.b.a_2.a())` and `.d(callback)`. The names are unclear, but the chain looks like "observe on a scheduler, then subscribe the callback", and the scheduler is probably the Android main-thread one. I'll spell that out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(callback)`, and change the parameter type to `io.reactivex.Observer`. That keeps the observable chain as it is now, only with readable names. Wrapping the callback in an adapter would work too, but it would keep the unclear type in the public signature, so I won't do that.

The service calls and argument order stay exactly as they are. `updateLocation` still goes to `addAddress`, `uploadLocation` still goes to `deleteAddress`, and `getLocations` still goes to `listAddresses`. Whether that mapping is intended still needs a separate look. I won't add a `subscribeOn` here, because these methods have none today. The signatures must match, so the `LocationApi` interface has to take `Observer` too, and every caller passing an `ad` instance needs to be checked. The product, user and risk-remind repositories use the same pattern, so they should move over together. A test should check three things: each method forwards its arguments unchanged to the expected service call, the observer gets `onNext` and `onError` on the main thread, and errors from the service reach the observer rather than being swallowed.